The device list has two problems. When the alternate list is on screen (the one shown while `scanStatus` is set), tapping an entry can connect to a different device, because the tap looks up the position in the full list. Also, after scanning, the battery level of listed devices is never asked for, so users can't compare packs before choosing one. Each listed device should report its level, one after another, until the user taps one.

Right now the item click builds the "com.handerstarBMS.BLE" CONNECT broadcast from `mAll.get(position)`. But when `scanStatus` is true the adapter probably shows `mAll2`, so the position indexes the wrong list. That can send the wrong MAC, or go out of bounds if `mAll` is shorter. The fix is to pick the list with the same `scanStatus` condition the display probably uses, `(scanStatus ? mAll2 : mAll)`. I should check that the adapter really switches on that same flag.

For battery levels I'll reuse the existing `handler` callback, which already dispatches codes 3, 4 and 5, and add code 2. At the end of the scan callback I send message 2. Its handler calls `initConnect(bleDeviceList.get(0))` only while `no` is true (no device tapped) and the list isn't empty. I query the head of `bleDeviceList` because a finished device is meant to be removed from it, so the next one becomes first. Doing it one at a time avoids parallel connects. I still need to confirm that the removal and the re-send of message 2 happen where each query finishes; otherwise the chain stops after the first device or keeps hitting the same one. A test should pin down three things: a tap while the alternate list is shown sends that list's MAC, the queries stop once `no` turns false, and an empty list does nothing.